Showing the bottom menu picker from a fragment and waiting for the user's pick takes too much navigation and result-handling boilerplate in every caller. I want one suspending call that shows the menu and returns the index of the chosen item, or null when there is no result. I also want a shorter form that takes a plain list of labels. The menu-opening code in share and product screens should read as one line.

Right now BottomMenuPicker reads its options from navArgs, feeds them to its adapter, and calls setResult with the tapped index only when the menu is enabled. Callers must build BottomMenuPickerArgs, navigate to R.id.action_bottom_menu, wait for a result bundle, and run it through BottomMenuPicker.parseResult themselves. I plan to add a suspending Fragment extension, bottomMenu, that builds the args from a List of Menu and calls the shared navigateForResult helper with this fragment and the args bundle. It parses the bundle if one comes back and returns null if none does. A caller cannot tell a dismissal apart from any other missing result, so I will document that rather than hide it. I will also add bottomMenuText, which wraps each string in a Menu with an empty second field and enable set to true, because most callers only have labels.

The adapter seems to expose data as a property now, as ShareImageAdapter assigns it, so the setData call becomes an assignment. BidDialog is moving to a receiver-style setResult on the NavController, and I probably need to check that navigateForResult matches that result convention. A test should show that tapping an enabled item returns its index, and that a tap on a disabled item or a dismissal returns null.